The change-delivery-date dialog gives no feedback while a new date is being saved. Confirm keeps its normal label and stays tappable, so a second tap can fire another save. When saving fails, nothing tells the user, and Confirm is not restored.

A time picked on the time screen is also never consumed. It can be applied again later and overwrite what the user has since chosen.

While saving, Confirm should show it is busy and be disabled. A failure should restore Confirm and show the error. A picked time should be applied exactly once.

Right now the dialog's observer on `viewModel.loading` looks at one thing only. It checks whether the event's content is a `SuccessState`. If so, it writes the saved cart into the previous back-stack entry's saved state under "success_update_delivery_date" and dismisses. Every other state is dropped. During the save, the Confirm button looks the same and can be tapped again. After an error, the dialog stays open with no message, and nothing calls `resetConfirmButton()`. The `storeClosed` observer already resets Confirm, so the reset helper is there to use.

I'll turn that observer into a `when` over `event.peekContent()`. A `LoadingState` sets Confirm's text to the loading label resource and disables it. A `SuccessState` resets Confirm, posts the same result under the same key, and dismisses, so callers see no change there. Any other state resets Confirm, and an `ErrorState` additionally shows its error through `showErrorToast(requireContext(), 0)`. I keep `peekContent()` rather than consuming the event so that Confirm's state follows the current value.

The second problem is the time result that comes back under "change_delivery_time". Today `setSelectedTime` is an extension on the view model. It returns early when `dateTime` is null; otherwise it fills both dropdowns and calls `updateSelection(CartDeliveryDateDialogType.SCHEDULED)`. It never clears the result, so the saved-state LiveData can deliver the same time again. That would overwrite the dropdowns with a stale pick. I'll make it a plain private method of the fragment, since it now needs the fragment itself to call `FragmentNavUtils.setCurrentResult(this, "change_delivery_time", null)`. Being an extension on the view model was an awkward fit anyway. The call site then becomes a direct `setSelectedTime(selectedTime)`.

There are some edge cases. Clearing the result writes null back under the same key, which probably re-emits null to this same observer. The early return on a null `selectedTime` is therefore what stops a loop, and it must stay first. There is also a deliberate shift for a non-null time whose `dateTime` is null. The old code ignored it. Now the result is still cleared, both dropdowns get null text through the `?.let` calls, and the selection still becomes SCHEDULED. I should check that callers never send such a value, or at least that empty dropdowns are acceptable then. Both strings are reformatted from the same "yyyy-MM-dd hh:mm a" input, so date and time cannot disagree.

Beyond this dialog, I need `showErrorToast` and `FragmentNavUtils` imported. It is also worth checking that the view model really emits a `LoadingState` before the save. Otherwise the new disabled state never appears. The "success_update_delivery_date" key and its payload stay as they are, so the opener needs no change.

Tests should pin down the loading behaviour. A `LoadingState` disables Confirm and changes its label. A `SuccessState` re-enables it, puts the cart under "success_update_delivery_date" on the previous entry, and dismisses. An `ErrorState` re-enables Confirm and shows a toast without dismissing. Any other state only re-enables Confirm. For the time result, "2024-03-05 02:30 PM" should yield "Tuesday, March 05, 2024" and "02:30 PM" in the two dropdowns and select SCHEDULED. The "change_delivery_time" entry should be null afterwards, and delivering the same result twice should not apply it twice. A null result should leave everything untouched.